On the project screen, the send button for comments does nothing useful: there is no way to post a comment with its attached files. Users need sending to show a progress state, then success or the server's error message, so the comment form behaves like other create flows.

Today this file only holds the show-loading coroutine, which clears the create error on the ProjectViewModel. Nothing posts a comment. The view model already exposes createStateImpl, which takes a CommentCreateState built from an error text and two flags, so the screen probably renders from that. I'll add a suspend extension on ProjectViewModel. It first emits an in-progress state with an empty error, then calls commentRepository.createComment with projectId, the message, and the files mapped to strings. On success it emits the done state. On failure it emits the throwable's message, falling back to "Comment create error" when the message is null.

To match the existing pattern, I'll also add a small callable class shaped like ShowLoadingCoroutine that the send button can launch in the view model's scope. Its unused completion parameter stays for that shape. Null entries in files become null strings, so I still need to check that createComment accepts that. A test should pin down the emitted sequence for the success case and for the failure case, including the fallback text.